The passphrase entry screen still gets its views through Kotlin synthetic view imports. The project is moving off synthetics, and the passphrase screen has to keep building and behaving the same way. That matters because the search and guide-download screens link into it.

Right now EnterPassphraseActivity reaches toolbar, contentView, clearButton, continueButton and passphrase through the synthetic import of activity_enter_passphrase. Once synthetics go away, those references stop resolving. The sibling search activities are dropping their own synthetic imports and declaring private getters that call findViewById. I want the same pattern here so the screens stay consistent. It also keeps every existing use site in the class unchanged, because the names stay the same. Each getter looks the view up on every access instead of caching it. That is cheap enough here, and it avoids having to initialise a lateinit in onCreate.

The type each one needs decides the imports. Toolbar is needed for setSupportActionBar and ActionBarUtil, and EditText is needed for passphrase text handling. The others can just be View, probably because they only take listeners or visibility changes. The R.id names have to match the layout. A Robolectric test should launch the activity, type into the passphrase field, press continue, and check that it starts FetchGuideDetailsActivity.